SessionTrackerModelCallback serves the location, stake and tournament pickers (kinds 0 to 5), but it lives in the same class as a pager accessibility branch whose types the build cannot resolve. Because of that branch, the pickers cannot be built and used. I want the picker behaviour available in the built sources now, unchanged: forward the chosen model and then close the picker, but only while notifyEnabled is false. The pager branch should be kept intact and clearly marked as waiting, so it can be brought back later without anything being lost.

Today invoke switches on kind. Kinds 0 to 5 all work the same way. Each casts onSelect to Function1 and onDismiss to Function0. Kinds 0 and 1 cast the argument to SessionTrackerLocationModel, 2 and 3 to SessionTrackerStakeModel, and 4 and 5 to SessionTrackerTournamentModel. When notifyEnabled is false, each calls select with the model and then dismiss, and it always returns Unit.INSTANCE. The default branch does something else entirely. It reads the flag to choose between two pairs of accessibility actions on the receiver, kinds 0/1 when enabled and 2/3 when not. It leans on pager types under names whose meaning is unclear. Those types are what keeps this class out of the build, and the six picker cases are held back with it.

I am splitting the class in two. A buildable SessionTrackerModelCallback goes under src/main/java/app/sessiontracker2. It keeps the same fields, the same constructor argument order (kind, onSelect, onDismiss, notifyEnabled) and the same six cases. Its default branch only returns Unit.INSTANCE. In this file I drop cases 0 to 5, keep the default branch, and add a header comment saying where the six kinds now live. I could instead stub the pager types so the whole class compiles, but that would put guessed types into the build. Keeping the branch whole in one place gives a clear spot to restore from once those types resolve.

The split has a cost. In the built class, any kind above 5 now does nothing and performs no accessibility actions. That gap stays open until the pager branch returns, so I will check which callers construct the callback with those kinds. There is also a risk because both files declare the same class in the same package. Only the src/main copy may be on the compile path, so I need to check that the waiting directory is excluded from the build. The package and imports stay identical across the two files so that merging them back later is mechanical.

Tests should pin down the following for each kind from 0 to 5 with notifyEnabled false: select receives exactly the passed model, dismiss is called after select, and Unit is returned. With notifyEnabled true, neither callback runs. Passing the wrong model type, such as a location model to kind 2, should throw ClassCastException. A kind above 5 should return Unit without touching either callback.